The dashboard's hide-on-scroll listener for the add menu is written against unclear one-letter names (`NestedScrollView.b`, method `a`, menu call `a()`) rather than the scroll view's and the floating menu's named API. It should use that API by name, so it can be read and maintained, without changing how it behaves.

Today `FabScrollListener` implements `NestedScrollView.b` and overrides `a(...)`. It compares `oldScrollY` with `scrollY`. On a downward scroll, if the `addCrmDataFam` menu is `View.VISIBLE`, it calls `a()` on the menu and starts `activity.scaleDownAnimation`. Nobody can tell from these names that `b` is the scroll-change listener interface or that `a()` collapses the menu. That makes the class fragile to work on, and it is probably tied to names that do not exist in the real library surface.

I am switching to `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, and calling `collapse()`. The signature and the logic stay the same. The visibility guard still stops the animation from restarting on every event while the menu is hidden. Equal vertical offsets, such as a horizontal-only scroll, still do nothing. Sibling files are moving the same way, to `TapTargetView` and `AlertDialog.Builder`. `CrmAddClickListener` probably still calls `a()` on the same menu and needs a look.

A test should pin down three things:
- A downward scroll with the menu visible collapses it and starts the scale-down animation.
- An equal `scrollY` changes nothing.
- A repeated downward scroll while the menu is hidden does not restart the animation.